The document-upload activity reaches its uploaded IdentityDocument through several names: the public uploadData property, an identityDocument property, getUploadDocument() and getIdentityDocument(). The three fragments each pick a different one. Reduce this to one way of reaching the document, so readers know where the front and back images live and there are fewer entry points to keep in sync.

DocumentUploadWidgetActivity already exposes uploadData as a public var. On top of that it declares an identityDocument property whose getter has a @JvmName annotation and just returns uploadData, plus getUploadDocument() and getIdentityDocument(), which both return uploadData too. This second fragment reads host.identityDocument in attachBackImage and again where it restores a previously picked back image. The first fragment calls getUploadDocument(), and DocumentUploadFragment calls getIdentityDocument(). All of them lead to the same object, so nothing differs in behaviour. The clutter also explains why the unclear @JvmName was needed at all: the property's getter would otherwise clash on the JVM with getIdentityDocument().

I'm keeping uploadData, since it is the real backing field and is already public. I'll delete the wrapper property and both getter methods. Every caller then reads uploadData directly, and the KDoc and inline comment here get reworded to match. Null handling stays as it is: a null document still skips storing the back image, and the toast still shows. It's probably worth searching the project for any other caller of the removed names, including Java code. A test only needs to confirm that attaching and then restoring a back image still goes through the activity's uploadData.